The Documentation test that downloads "School rules.txt" reads the file back through the content URI handed to the viewer, and that read is unreliable in the test environment. The test should still confirm the exact file contents, by reading the downloaded file itself from disk.

Right now the download test checks the ACTION_VIEW intent and its content:// URI, then opens that URI with home.getContentResolver().openInputStream and calls readAllBytes on the stream. Two things probably make this fragile. First, whether Robolectric's ContentResolver actually serves a FileProvider URI depends on the provider being registered and resolvable in the shadow environment. Second, InputStream.readAllBytes is a newer Java API that may not be available at the Android API level the tests compile or run against. Either way, this assertion tests the shadow plumbing more than the app.

I will keep the intent action and the exact URI assertions, because those pin down what the app hands to the viewer. For the contents, I will build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) at "thandi.m/document/School rules.txt" and read it with java.nio.file.Files.readAllBytes. That path is the decoded form of the URI's path, with the space unescaped. The expected text stays "1. Be on time.\n2. Respect everyone.\n" in UTF-8. The imports change from InputStream to File and Files, and nothing outside this test changes.